The roles load collector in the create/edit profile screen still expects a list of Job.ProfileCountry and imports location.toMatches. The search response has moved to a new suggestion type and a relocated mapper, so the collector must accept the new response type and keep showing location suggestions.

RolesLoadCollector is a small callable wrapped around CreateEditProfileViewModel. When it gets a response it maps it with toMatches, passes the result to setLocationSuggestions, clears the searching flag with setSearchingLocation(false), then calls refreshUiState. Today its invoke takes List<Job.ProfileCountry> and imports toMatches from the bare location package. The rest of the project probably now returns MatchingSuggestion from job.model, and the mapper probably now lives in app.location and works on that type. So the old signature and import no longer line up.

I only change the parameter type to List<MatchingSuggestion>, import MatchingSuggestion from job.model, and point the import at app.location.toMatches. The order of the three view-model calls stays as it is, and so does the doc comment. I still need to check that app.location.toMatches really extends List<MatchingSuggestion>, and that every caller that builds this collector now passes that type. A test should feed in a list of MatchingSuggestion and check three things: the mapped matches reach setLocationSuggestions, the searching flag ends up false, and the UI refresh happens last. An empty list should still clear the flag.